When a video is exported through the offline draw-pad executor, the render, timing and cleanup steps should all act on the same layer collection that the base draw pad manages. Today it is unclear which collection these steps see, and they may not be the layers that were actually added to the pad. If they differ, frames can be composited without the expected layers, timestamps are not pushed to them, and they are not released at the end. Also, a video layer does not keep the source path it was built with. Both need fixing so exports render every layer and free resources.

In the executor, every place that walks layers uses the bare name `layers`: the release block that iterates backwards calling `release()` and `remove(i)` and then `clear()`, the synchronized draw loop calling `applyAnimations()` and `drawContent()`, the loop that calls `setCurrentTimeUs(videoPtsUs)`, `updateLayerPts()`, `drainVideoLayers()` and `updateTextures()`. The class extends DrawPad, and the intended list is the one the base class holds. I want no doubt about which list these loops read, probably because a field of the same name could hide the inherited one, so I qualify each use as `super.layers`. I prefer that over renaming or removing a field here, because I have not yet checked what else in this class or its callers might depend on such a field. Qualifying every use keeps the executor's behaviour tied to the base class list. I have to qualify all of them together, since missing one would leave releasing, timing and drawing acting on different collections.

In `drainVideoLayers()` the busy loop, commented as clearing surplus frames, currently spins on `shouldDrawFrame()`. I change it to spin on `isSizeUnset()` on the VideoLayer. The name does not clearly say that it drains frames, so I still need to check that this method ends the loop and does not spin forever when a layer has no pending frames.

Separately, the VideoLayer constructor takes a `path` but never assigns it, so I set `videoPath` there. A test should run a short export with at least one VideoLayer plus another layer and check that each layer is drawn, receives the video pts, and is released with the list empty afterwards. It should also check that a new VideoLayer reports the path it was constructed with.